The fragment and adapter code still casts every `findViewById` result explicitly, as in `(ListView)` and `(TextView)`. With a generic `findViewById` these casts are redundant noise and draw lint warnings. The view lookups should read without casts and behave exactly as before.

In `ApplicationFragment.onCreateView`, the list and text views are found with `rootView.findViewById` and cast by hand to `ListView` and `TextView`. `DeviceFragment` and the `ApplicationAdapter.ViewHolder` constructor follow the same pattern. If the project builds against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE flag them. The fix is to drop the casts and let the assignment target supply the type. I'm not adding a view-binding library, because that would be a much larger change for a cleanup. I still need to confirm the compile SDK actually has the generic signature, otherwise the code stops compiling.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would. The same cleanup probably applies to other `findViewById` call sites across the project, and I'll search for them. No new test is needed. A successful build, plus the screens still populating their lists and text, is enough.